BuildChannel carries a short, unclear alias method called a() whose only purpose is to let Constant.USE_MD_STYLE read the build channel. The alias should go, and the constant should read the channel through the descriptive public accessor. Its behaviour must not change.

Right now USE_MD_STYLE is computed once, at interface initialization. It checks REVIEW_CHANNEL_NAME and QA_CHANNEL_NAME against BuildChannel.a(), ignoring case. All a() does is return getChannel(), and its doc comment says USE_MD_STYLE is the reason it exists. The name tells a reader nothing, and it makes BuildChannel's public surface bigger for one caller. I could keep a() and call it from other places as well, but getChannel() is already public and says what it does. Pointing the constant at getChannel() directly and deleting a() is simpler. I also update the Javadoc on USE_MD_STYLE so it names the new call.

Behaviour stays the same. equalsIgnoreCase still returns false for a null argument, so a null channel still gives false. The flag is still fixed once, at initialization. getChannel() may be called up to twice, exactly as before through a(). Any other caller of a() would stop compiling, so I still need to search the project for such callers. A test should pin USE_MD_STYLE to true for "qa" and "googleplayreview" in any casing, and to false for other channels.